Tapping Share in the side menu opens the share chooser and leaves the current screen in place, but the action bar title switches to the Share item's name. The title should always name the screen actually on display, including after the activity is recreated.

Right now LeftMenuFragment.onItemClick writes the tapped item's name from menu_items into activity.tvTitle on every tap, before it tells the activity via someEventListener.someEvent(position) and closes the menu. MainActivity already sets the action bar title itself when it swaps a screen in. Share (position 4) does not swap anything, so the fragment's unconditional write is what leaves a wrong title. I could skip the write for the share position inside the fragment, but that would put knowledge of which items are actions into the menu. It is cleaner to drop the write entirely and let the activity, which knows what it shows, own the title.

The activity then needs to remember which position it shows, save that in onSaveInstanceState, and restore the title when savedInstanceState is non-null, because the fragment manager brings back the screen but showScreen is not run again. tvTitle in BaseActivity may become unused; that still needs a look. A test should choose About, then Share, and check that the screen and the "About" title stay and the saved position remains 5. It should then recreate the activity and check that AboutScreen and the "About" title are still there.